Releasing or terminating an external SIOP scenario crashes when the performance manager is not available. These calls should quietly do nothing on the engine side, while terminate still forgets the scenario. Separately, the scenario name read from each bundle should be kept outside its local block.

Right now `releaseSiop` and `terminateSiop` call `perfManager.setScenario` and `disableScenario` without checking for null. The class is an `IBinder.DeathRecipient`, so `perfManager` is probably cleared or never set when the remote service dies or has not connected yet. A late release or terminate from a client then throws. I'm guarding each call with a null check rather than throwing or reconnecting. With no engine, there is nothing to turn off. In `terminateSiop` I keep `scenarios.remove(name)` outside the guard so local bookkeeping stays consistent either way. Tests should call both methods with a null `perfManager` and confirm there is no exception and that terminate still removes the entry.

In the bundle-parsing loop, `scenarioName` is declared as a new local. I'm changing it to assign a variable that probably exists in an enclosing scope, so the last parsed name can be used after the labeled block, for example for logging. I still need to check that this outer declaration exists and has the right type.